Several feature modules, including the work-tray issue feature and equipment inspection, each keep their own private copy of the base data-manager and model-source classes. Those copies drift apart, and a fix to paging or source-selection logic has to be repeated in each one. Every feature should use a single shared implementation, so that fixes land once and can be tested once.

This work-tray data model imports BaseBuzObjDataManager and ModelSource from its own malfunction.malClass package. Equipment inspection has the same arrangement with its own pair in fun.equipmentinspection. A shared BaseBuzObjDataManager now lives in Module.moduleImpl.model.buzObj, next to MultiPageBuzObjDataSet, and a shared ModelSource lives in utils.mvp.model, so I point the imports there. I could keep the malClass copies and patch them to match, but that keeps the duplication that caused the drift.

The shared ModelSource takes a second type parameter for the requestable, as in ModelSource<EquipmentTaskBean, HttpRequestable>. Any construction in this file that passes one type argument probably has to gain HttpRequestable too. I also need to check that the abstract method signatures here match the shared base, such as getContext, getServerOption, getLanguageMode and the create*Requestable methods. The old malClass copies can probably be deleted once nothing references them. A BuzObjDataManagerTest against a stub backend should pin down paging through a list and which source each mode reads.